Task listeners across the app decide success by comparing the "result" integer from the bundle against a bare literal 0. The meaning of that value is spread over many activities and fragments as a magic number, so it is easy to misread and easy to get wrong if the result codes change. Every success check should use the task layer's named success code, with no change in behaviour.

In this address list screen three onFinish callbacks each read bundle.getInt("result") and branch on result == 0. These are setting the default address, loading the paged list into list and the adapter, and deleting an address, which removes it from both mAdapter and list.getContent(). The task layer already exposes Task.RESULT_OK, and the application class compares against it. So the literal 0 duplicates a constant that already exists. I am importing Task and comparing against Task.RESULT_OK in all three places. I assume it equals 0 so behaviour stays the same, but I still need to check its value in Task before relying on that. The same swap goes into the other activities and fragments that use the literal.

I am leaving the bundle keys "result" and "data" as string literals here. The application class is even moving back from Task.KEY_RESULT and Task.KEY_DATA to the plain strings, so this pass only touches the success code. The error branches and the loading-view calls stay as they are. There is no new logic to test. A useful check pins Task.RESULT_OK to the value the task implementations actually put under "result", so each listener still takes its success branch after the change.